The vehicle list screen does not build against the libraries it uses. Its calls to Jsoup, the AppCompat alert dialog builder, the adapter and the Google ads SDK go through short, unclear method and type names instead of their real public methods. I want it working again with the same behaviour: fetching the captcha, submitting the RC status form, showing the same dialogs, and loading native and interstitial ads. For local runs and tests, the form address should also be overridable with the JVM system property `rcstatus.url`, keeping the current Parivahan address as the default.

Right now `VehicleListActivity` uses names like `h.a.c_2.a(...)`, `connection.a(...)`, `builder_error.b(...)`, `.K()`, `.L()` and a native ad type called `j`. None of these match the public API of Jsoup, `androidx.appcompat.app.AlertDialog.Builder`, `AdLoader`, `AdRequest.Builder` or `InterstitialAd`, so the file probably does not compile. The comments and surrounding logic make each call's intent clear enough to map it. The captcha fetch is a GET with a 60000 ms timeout that keeps the cookies and parses the page, then reads the captcha image, the button name, the label's `for` attribute and the ViewState. The submit is a POST of the form fields with those cookies. The error dialogs set an icon, a message and an OK button, and all but the no-internet one a title, then show.

I'll map each call to its real method rather than wrap or reshape anything, so the control flow stays exactly as it is. On the Jsoup side that means `Jsoup.connect`, `method(Connection.Method.GET)`, `timeout`, `execute`, `cookies()`, `parse()`, `select(...).first()` and `attr`. Later on it means `data`, `post`, `text`, `body`, `getElementsContainingOwnText`, `getElementsByTag` and `getElementsByClass`. The dialogs use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, `setView` and `create`. The ads use `UnifiedNativeAd`, `forUnifiedNativeAd` with `onUnifiedNativeAdLoaded`, `isLoading`, `build`, `addTestDevice`, `show` and the `onAdClosed` callback. The adapter loops switch from `getSize()` to `getItemCount()`.

One spot needs more than renaming. The submit path currently takes the document from the post call. It then asks the connection's response to parse again, once for `responseDocument` and once more for the log line. With Jsoup the body is consumed by `post()`, and parsing it a second time would throw. So I'll reuse the document returned by `post()` for `responseDocument` and the log, and add a short comment saying why. I'll take the status code from `loginConnection.response().statusCode()`, which does not re-read the body. I'll keep the outer catch as it is, so any remaining network or parse failure still lands in `errorMessage`.

The hard-coded address appears twice, once for the GET and once for the POST. The ViewState and cookies only pair up when both requests hit the same place. So I'll put it in a single `formUrl` field, read from `System.getProperty("rcstatus.url", ...)` with the current address as the default. A Robolectric run can then point both requests at a local server without touching production behaviour. A separate field is simpler than a constructor argument, because the activity is created by the framework.

Edge cases stay as they are. A missing captcha element still records "error!". A reply without "Registering Authority:" still falls through to the `ui-messages-error-detail` lookup and then to the "does not exist" message. The table walk still starts at index 3 and fills empty cells with "NOT AVAILABLE". `vehicleNumber.substring(0, 6)` keeps relying on the earlier length check. The comments that mention callback `a()` need updating to `onAdClosed()`, and `AdManager` needs the same treatment for its builders, its listeners and `isLoaded()`.

For tests, I'd set `rcstatus.url` to a local page that contains the captcha table, button, label and ViewState. The test should check that the captcha dialog appears. When the captcha element is absent, it should check that the "Try again" dialog shows "error!". A POST reply containing "Registering Authority: XYZ" should produce a saved record with "XYZ" trimmed. The test should also pin down that submitting no longer throws from reading the body twice.